LibraryCategory, like other model and action classes in the project, uses an unclearly named helper, N_2, for its constructor null check and its equals comparisons. That makes the code harder to read and keeps a dependency that is being phased out project-wide. The class should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

Right now LibraryCategory calls N_2.m(content, "content") in its constructor and N_2.f(...) in equals to compare tabSelectedIcon, tabUnselectedIcon and content. The tabTitleRes and isHalfExpandedInitially checks use plain !=. From the call sites, m is a named-parameter null check and f is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Sections, AssetLibrary, TypedItemWithSpec and the OnReplace* actions are moving to the same calls, so this is one sweep. I'm keeping to a direct one-to-one swap rather than rewriting equals with Objects.equals. That keeps this class consistent with its siblings and limits the change to the import plus each call.

Behavior has to stay exactly the same. Only content is null-checked, and a null icon is still accepted in the constructor, even though the existing comment warns that hashCode then throws. I'm not fixing that here. It probably still needs a look to confirm that N_2.f really was equals-with-null-handling and not reference equality. A test should pin down three things: constructing with a null content throws, null icons are accepted, and equals is true for equal fields and false for a different content.